The default sample-rate constants in MediaDescriptor are misspelled "DEAFAULT" (SAMPLE_RATE_VIDEO_DEAFAULT and SAMPLE_RATE_AUDIO_DEAFAULT). They are public, so the typo shows up to anyone reading or using them, and it makes searching for "DEFAULT" miss them. Please spell them correctly as DEFAULT everywhere they appear. The values stay the same: 90000 for video and 8000 for audio.

MediaDescriptor declares two public static final ints, SAMPLE_RATE_VIDEO_DEAFAULT = 90000 and SAMPLE_RATE_AUDIO_DEAFAULT = 8000. The video and audio inner descriptors pass them to setEncodingParams from their setEncodingParamsByFormat methods. The only problem is the misspelling. The values and the fallback behavior are correct, so I am renaming the constants to SAMPLE_RATE_VIDEO_DEFAULT and SAMPLE_RATE_AUDIO_DEFAULT and leaving their values alone. I'm doing a plain rename rather than keeping deprecated aliases under the old names. Aliases would leave the typo in the public surface, and a rename is cheap if all callers are inside the project.

Because the constants are public, other classes may refer to the old names. I still need to search the whole project for "DEAFAULT" and update each use; any reference I miss would fail to compile rather than misbehave quietly. The nearby MediaEncodingNames.getEncondingNameByMediaFormat has a similar spelling slip, but it lives in another class, so I'm leaving it for a separate change. A test should confirm that setEncodingParamsByFormat still sets 90000 for video and 8000 for audio.